MiscTaskRunnable still carries dispatch branches that reach into private internals of third-party libraries: a sliding panel listener, media3 HLS, exoplayer2 sources, DashMediaSource, WorkManager's CoroutineWorker, and a player controls layout helper. No caller uses these task types. They tie the class to library fields and methods that can change or vanish on any upgrade, and they keep dependency imports alive for no reason. The Toolbar fallback also digs into the toolbar's internal presenter. The class should depend only on code it needs and on public APIs, with the task types that are in use behaving exactly as before.

MiscTaskRunnable switches on taskType, casts target to whatever that branch expects, and anything unlisted is cast to Toolbar. Several branches work on library internals. Type 2 clears isAnimating through a SlidePanel.Listener's `this$0`. Type 3 calls c() on androidx.media3.exoplayer.hls.j_2.a_2. Type 4 inspects CoroutineWorker's f.a against AbstractFuture.b_2 and then calls e.b(null). Type 9 sets E on com.google.android.exoplayer2.source.k_2. Type 17 calls DashMediaSource.A(false). Type 25 is a long block over playerui.ControlsLayoutHelper that toggles minimal-control visibility, adjusts the time bar's bottom margin, drives the fields E, F and G on an exoplayer2 UI time bar, and shows or hides helper.hiddenViews. The names j_2, a_2, k_2 and b_2 are unclear, and these members are not part of any public contract.

From what I find, nothing in the project constructs MiscTaskRunnable with 2, 3, 4, 9, 17 or 25. Sibling runnables such as MultiTaskRunnable and MultiActionRunnable have the same problem: dead opcodes that pull in media3, exoplayer2, WorkManager and androidx.activity internals. So I am trimming those files together rather than keeping each one compiling against private members for branches that never run. Before I commit I will check every construction site once more, including any that compute taskType rather than pass a literal.

I am deleting these branches, not guarding them or wrapping them in try/catch. A guarded branch still needs the library internals to compile, and that build-time dependency is exactly what I want gone. The catch is that a removed type now falls into the else branch and throws ClassCastException, because its target is not a Toolbar. That is acceptable only because nobody passes these types. The class KDoc will list which types were removed, so that if someone adds a caller later, the cause of the crash is quick to find. The imports for CoroutineWorker, AbstractFuture, DashMediaSource and ControlsLayoutHelper go too. View and ViewGroup may still be used by other branches, so I need to check before dropping those imports.

The else branch currently reads the toolbar's internal field M. If M is null, or its b is null, nothing happens; otherwise it calls collapseActionView() on that item. Toolbar has a public collapseActionView() that, as far as I know, does the same thing: it collapses the expanded action view through its expanded-menu presenter and does nothing when there is none. Switching to it keeps the behaviour and removes one more reach into internals. I will confirm against the appcompat version in use that the public method is a no-op when nothing is expanded, because the old null checks depended on that.

All the other branches stay as they are: 1, 5, 10, 11, 15, 16, 18, 19, 20 and the rest. That includes the inline comments about exceptions from I0 being recorded and about a null dialog reference. The other runnables need the same treatment: remove their dead opcodes and imports, and note what was left out in their comments. I also need to make sure no module still needs the removed library artifacts solely because of these files before anyone drops those dependencies.

For tests, the else branch should collapse an expanded action view when given a Toolbar that has one, and do nothing on a toolbar without one. A few of the surviving types, for example 1 on a SlidePanel, 10 on a BooleanResultCallback, and 16 posting a MessageEvent, should keep their current effects. A build-level check that the module compiles without the removed imports would catch any caller I missed.